Deleting a generated style should still close any completion dialog that is showing that style, even now that dialog handling is being consolidated under a different manager. Otherwise a dialog can linger for a style that no longer exists, and the user is left looking at something they have already deleted.

When a style is removed, this object first filters it out of `latestDrafts` and emits the id on `_removedStyleId`. It then calls `QuateVikDialogManager.dismissWhere` with a predicate matching `it.styleId == styleId`, and finally clears the edit snapshot. Dialog dismissal is probably moving into `QuateVikCompletionManager`, which takes a `dismissDialogs` call with the same kind of predicate. This call site has to follow, or it will keep depending on the old manager. I could leave a forwarding shim in the old manager, but calling the new entry point directly is clearer and avoids keeping two paths alive.

I keep the predicate and the ordering exactly as they are. That means the draft list and the removal event are updated before any dialog closes, and the snapshot is cleared afterwards. Any other users of `QuateVikDialogManager` across the project probably need the same switch, and I still need to check for them. There are two edge cases. When no matching dialog is open, the call should do nothing. When several dialogs match, all of them should close. A test should remove a style while a dialog for it is showing and check that this dialog closes while a dialog for a different style stays open.